The picker summary message's extension field is declared as a `Descriptor` and built through a `ProtoMessage2.newExtension` helper with a `MessageKind` value. These are not the standard protobuf-lite extension types. The code should rely only on the real protobuf-lite runtime, so it compiles and registers extensions the same way as other generated lite messages. The other extension-holding classes in the project need the same treatment.

Right now `PickerSummaryMessage` declares `DESCRIPTOR` as a `Descriptor`. Its static block fills it with `ProtoMessage2.newExtension(PickerSettingsProto.DEFAULT_INSTANCE, pickerSummaryMessage, pickerSummaryMessage, null, 483635006, MessageKind.MESSAGE)`. `Descriptor`, `ProtoMessage2` and `MessageKind` are not protobuf-lite types, so this needs either an extra shim or it doesn't resolve. The lite runtime already has `GeneratedMessageLite.newSingularGeneratedExtension`, which returns a `GeneratedMessageLite.GeneratedExtension`. That call takes the same containing default instance, default value, message default instance, null enum map, and field number. After those it needs a `WireFormat.FieldType` and the singular type's class. So I'm changing the field type, swapping `MessageKind.MESSAGE` for `WireFormat.FieldType.MESSAGE`, adding `PickerSummaryMessage.class`, and importing `WireFormat`.

I'm leaving the field number 483635006 and the extended type `PickerSettingsProto` as they are, so the wire format doesn't change. I'm not adding a custom wrapper type, because that would just move the non-standard code elsewhere. The sibling classes get the same rewrite, and `ProtoMessage` also drops `ProtoMessageLite` for `MessageLiteOrBuilder`. A test should register the extension in an `ExtensionRegistryLite` and round-trip a `PickerSettingsProto` that carries it under field 483635006.